The older presenter-based screens, such as tournament home, live games, scoreboard and the scoreboard editor, run on a Dagger graph. The application currently starts only Koin, so nothing builds that graph, and those screens can't get their presenters and interactors injected. The application should build the graph once at startup and give those screens a way to reach it. The scoring and tournament APIs also need to be set up from the saved environment before anything uses them, and both must point at the same environment. Otherwise live scoring and tournament data could come from different backends.

Right now the application's onCreate starts Timber, then Koin, then the remote config manager, Maps and ads. Koin covers the newer view models and singletons. The older screens are a different story. MainActivity, FindEventActivity, DataManagement and the presenters for live games, live updates, scoreboard and the scoreboard editor are built through generated Dagger components and members injectors. Nothing in the application creates an AppComponent, and there is no single place that hands out a view-level injector. As a result those screens have no graph to inject from.

My plan is to keep one AppComponent as a lateinit field, created with DaggerAppComponent.create() in onCreate. I'll add a companion function, component(), that builds a DaggerViewInjectorComponent on top of it through appInstance. I considered keeping a single cached ViewInjectorComponent, but the app-wide state already lives in AppComponent. Building a fresh view injector on each call is cheap and keeps each screen's injector separate, so I'll document that every call returns a new one wrapping the same AppComponent. The migration toward Koin is still partial, so folding these screens into Koin modules now would be a much bigger change. Wiring the existing Dagger graph in is the smaller step.

Order matters here. The repositories in the Dagger graph, probably including LiveScoringRepository, read TmmApi and LiveScoringApi when they are built. So initializeAPIs has to run before DaggerAppComponent.create(). It reads TmmPreferences.selectedEnvironment() once and passes that same value to both init calls, which keeps the two APIs from pointing at different environments. Koin still starts first, because remoteConfigManager and marketingCloudManager are injected lazily from it. I still need to check whether TmmPreferences needs a context or Koin before it can be read. I also need to confirm that appInstance is set before component() can be called. Any caller reaching component() before onCreate assigns appComponent would hit the uninitialized lateinit field.

Other files move along with this. The interactor and presenter module factories pick up the relocated AdsInteractor and TeamInteractor packages. The generated component gains the live scoring interactor and presenter providers. New view interfaces like BaseView and TournamentHomeView back the presenters. A test should check that after onCreate both APIs report the saved environment, that component() returns distinct instances that share one AppComponent, and that a presenter such as the tournament home one is actually injected into its screen.